Fragments whose base class is parameterised by a binding type still cast `mBinding` back to that same type every time they use it, for example `(mBinding as SongActionsBaseBinding)` in PlayMenuDialogFragment. These casts are redundant noise, and a mismatched one would only fail at runtime. The binding should be usable directly with its declared type, with no change in behaviour.

In PlayMenuDialogFragment, the argument-reading code, `initView`, and the `refreshSongInfo` extension each cast `mBinding` to `SongActionsBaseBinding` before calling `apply` or `run`. The class already declares `SongActionsBaseBinding` as the type argument of `Hilt_PlayMenuDialogFragment`. That suggests `mBinding` is now typed by the generic parameter in the shared base class, which makes the cast a no-op. I still need to check that the base exposes `mBinding` as that type parameter and not as a plain `ViewDataBinding`. If it doesn't, dropping the cast won't compile. I'm not touching the `getSerializable` casts for `songInfo` and `menuConfig`. They are different, because those values come back untyped from a Bundle.

The same cleanup applies to PlaylistAddDialogFragment, PlatePlaylistFragment and PlaySongIntroFragment, so I'll sweep them together. The result should be the same bytecode behaviour, so there's no new edge case to handle. What a compile check should confirm is that every subclass's type argument matches the binding it actually inflates. Otherwise the mismatch that the cast used to surface at runtime would instead appear as a ClassCastException somewhere in the base. A quick smoke test that opens the play menu and refreshes the song info is enough.